When a BPM definition is built from its JSON design, some nodes have no local properties, and the start event can have no outgoing nodes. Today, building such a definition fails with a NullPointerException or an index error instead of producing a usable result. Incomplete or simple designs, such as drafts or nodes without configured attributes, should build without crashing. Where the missing data is needed, that step should simply be skipped.

Three places in JacksonBpmDefineNodeBuilder assume data that can be missing. In buildPrevOrPostActionSetting, the code reads bpmNodeDef.getLocalProperties() and then goes on to gather matching action settings, probably storing them on the attributes. When a node has no local properties, that fails. The jump-type adjustment reads nodeAttributes.getJumpType() right after checking withOutGateWay, so a node without attributes throws there too. When collecting first node IDs, the code calls firstNodeList.get(0) with no check, so a start event with an empty or null outgoing list breaks the whole build.

I want to guard at each use site rather than force every node to carry a default NodeAttributes. Creating defaults would change what gets serialized and could alter behaviour elsewhere. With no attributes there is nothing to attach action settings to, so an early return in buildPrevOrPostActionSetting is fine. In the jump-type branch, a null attributes object has no "common" jump type to switch, so adding BeanUtils.isNotEmpty to the condition keeps the current behaviour for configured nodes. For the first node, I return null when the list is empty, and the existing isNotEmpty check already skips adding an ID. BeanUtils.isEmpty probably handles both null and empty collections, but I still need to confirm that.

Tests should build definitions with a task node lacking local properties, on both the gateway-less multi-branch path and the action-setting path, plus a start event with no outgoing nodes. Each should complete without an exception, leave the first node ID list empty, and keep setting jump type to "select" with hidePath for non-sign-task nodes that do have attributes.